The walk tests for the Mine area leave two user paths unchecked. The first starts when a company licence has run out: 去结算 in the cart should be held back by the risk dialog, and 查看资质 should lead to the qualification page, where that licence is marked 已过期, and on to its change records. The second is a medical device's register certificate, listed under 器械注册证, which should open as a downloaded PDF. Both need walks with screenshots. There is also a leak: the forced-update walk leaves queued page starts behind, and a later walk's next() picks them up and gets the wrong screen.

The forced-update walk sets the server to answer with a newer forced version. In its finally block it then resets the version to 40303 / "4.3.3" and clears the title and tips. But each server answer that carried the forced code while the test ran started ForceUpdateActivity again. Only the first of those starts is opened. The rest probably stay queued in the instrumentation's started-activity queue. Any later walk in the same run that calls next() to get the page it just opened would get one of those leftover forced-update intents instead. The two walks I'm adding both depend on next(), so this has to be fixed first.

To clear them, I'll settle after the reset so every pending answer is delivered, then drain the queue. The drain goes into a static helper, dropForcedPages. For each instrumentation listed in StartWalkTest.instrumentations, it peeks at the next started intent and takes it only while its component's class name is ForceUpdateActivity. It stops at the first intent that isn't a forced-update page, so other starts stay queued. Robolectric's peekNextStartedActivity and getNextStartedActivity on ShadowInstrumentation are not public, so I call them through reflection with setAccessible. It's clumsy, but I'd rather not clear the whole queue, because that could hide a start another walk expects. A null intent or a null component ends the loop.

The licence walk takes the company's second licence from the store, licences(companyId).get(1), and moves its licenseValidityEnd to yesterday. It restores the old value in finally, so the shared store stays clean for later walks. The cart may be empty, and then 去结算 would do nothing, so I add item 500001 to it first. I reach the cart through the seckill page's fl_cart, tap tv_cart_submit, and look up the "riskCustomers" dialog fragment. The test asserts the dialog's texts contain "药品经营许可证已过期". Its tv_btn_ok must open QualificationMgrActivity. That page must list every licence from the store, each with its name and end date, and show "已过期". Tapping tv_records must open QualificationRecordsActivity. It must list every record's applyTime and show "审核通过". Comparing the page with the server's data, not with fixed strings, keeps the test correct if the seeded store changes.

The certificate walk puts a RegisterCertificate into registerCertificates, keyed by the item's approvalNo, with licenseType "2" and a tiny valid one-page PDF as its body. It opens the goods detail and switches to the introduction with the header's desc. Then it scrolls ItemIntroduceFragment's list to the end and looks for the row whose title is 器械注册证. It takes the first child of that row's inner recyclerView as the PDF cell.

One subtlety: okdownload's content provider keeps the application context. A real device creates the manifest's providers when the process starts, but Robolectric only creates a provider when it is asked for. So I acquire and close a client for the package's ".com.liulishuo.okdownload" authority before tapping. Otherwise the downloader probably has no context.

After the tap, next() must be a PdfViewerActivity. The download runs off the main thread, so I poll up to 20 times with a 100 ms sleep and a settle each time, until pdfView is visible. The test then asserts the view is visible and that cer.views is above zero, which shows the file really came from the server. It also checks the viewer shows 器械注册证. Each step takes a shot, 1501 to 1506, so the screens can be reviewed.